The helper classes around the file browser keep their reference to FileBrowserFragment in a field and constructor parameter called verticalLayout. The name has nothing to do with what the object is. It reads as if it were a layout view, when it is the fragment that owns the browsing state, the activity and the navigation flags. That misleads anyone trying to follow how the popup menu, the storage buttons and the transfer toasts change or read that state. The reference should carry a name that plainly says it is the browser fragment, and it should be the same name in every one of these helpers. Behaviour must not change.

PopupMenuItemListener holds a FileBrowserFragment in a public final field named verticalLayout. Through it, the class reads internalActive and useDocumentTree when going up, passes activity to loadPath, and sets internalAllowed, externalAllowed, internalActive and useDocumentTree in the go_internal and go_SDCard cases. The same misleading name shows up in InternalStorageClickListener, ExternalStorageClickListener, CopyFailedRunnable, FileMovedRunnable and FileMovedAlertRunnable, and as an unused constructor parameter in HideBannerClickListener. The name says "layout", but every use treats the object as the fragment: its state flags, its activity, startActivityForResult, setHasOptionsMenu, showFileList and transferCount.

I'll rename it to browserFragment, the field and the constructor parameter alike, and update every access in the class body. One option is to do only this file. But the comments here and in the two storage listeners say the flag sets must match each other. Keeping one name across all of these helpers makes that pairing easier to check, so I'll rename in all of them together. Another option is to drop the field and pass the activity and flags in directly. That would change constructor signatures and how the flags get written back, which is more than a naming fix. So this stays a rename only.

The field is public, so any code outside these classes that reads listener.verticalLayout would break at compile time. That still needs a look. The constructors keep the same position and type, so call sites that only construct these objects are unaffected. The static calls stay static: FileBrowserFragment.pathView, parentPath and loadPath, plus the AppUtils fields sortOrder, lastName and sessionCount. The logic stays the same: the equality checks against sortOrder and lastName, the decrement of sessionCount, the reset to 1, and the order of the flag assignments. I must not change any of that.

No new behaviour needs a test. A build confirms the rename is complete. Beyond that, a check that go_internal and go_SDCard still leave the same four flag values as the matching click listeners would guard the invariant the comments describe. So would a check that go_up does not call loadPath when the path view already shows the active root.